The dealer check and terminal visit tests each pull the photo image types out of a stored visit record with their own copy of the same code. The terminal visit copy does not sort, so its result depends on posting order. Both should read them one way.

Today DealerCheckJobTest builds its summary string by streaming the record's "photo_info" array, mapping each entry to its "ptype", sorting, and concatenating the list, which implicitly calls List.toString. TerminalVisitJobTest repeats that stream against the WorkCircleTerminalVisitAndSupervisorHistory records, but without the sort and with an explicit toString. So the two tests compare photo types under different rules, and the terminal visit one is probably tied to whatever order the photos happen to be stored in. I'll pull the expression into a public static method on DealerCheckJobTest that takes the record and returns the sorted list's string. It is public because TerminalVisitJobTest sits in a different package and needs to import it.

The dealer check summary keeps exactly the same text, since concatenating the list already produced its toString. In TerminalVisitJobTest, the caller switches to the shared method and the StreamSupport import goes away. Collectors stays imported, probably because other code there uses it. The terminal visit result is now sorted, so any expected strings in its assertions still need a look to confirm they are written in sorted order. A record without "photo_info" would fail the same way it does now. I'm not handling that case. The tests should check that the dealer check expectations still match unchanged, and that the terminal visit comparison holds whatever order the photos were posted in.